The BTS common code still types its localisation bundles against the old Poseidon i18n ResourceBundle type. That type is being replaced by MessageBundle across the codebase. RamlCommissioning's protected messages field needs to follow so that it still compiles and stays consistent with its collaborators.

RamlCommissioning imports com.nokia.em.poseidon.frameworks.i18n.ResourceBundle and declares a protected messages field of that type. The rest of the module is moving to MessageBundle, obtained through MessageBundleFactory. That includes ScfHandler in the same commissioning area, which now exposes a MessageBundle constant. Once the old type goes, this file would stop compiling. Mixing the two types would also be confusing. The narrow fix is to swap the import and the field type. The I18nManager import stays as it is.

The field is protected, so subclasses that assign or read messages need a look. Anything that assigns it a value from the old getI18n().getBundle(...) call will need MessageBundleFactory.getInstance().getBundle(...) instead. PropertyGroup switches getString to getMessage, while MessageLog and ModuleSettingsTableModel still call getString on MessageBundle. So I need to check which of these the call sites here and in subclasses rely on. A test should confirm that commissioning texts still resolve to the same localized strings.